The feedback screen's admin-toggle test does not check what the user sees when a wrong admin account is entered. It also reads admin_count before any work posted to the main looper has run. The test should pin down the "管理员账号不正确!" toast on a wrong account, and it should settle the main looper after each confirm so the checks are reliable.

Today FeedBackTest opens the admin dialog, types "admin123", clicks the positive button and asserts at once that ConstantClass.admin_count is 2 and that "zhongnengprinter_admin_count" is 2 in the "zhongnengbiaoshiprinter" preferences. Then it types "wrong" and asserts admin_count is 0. Nothing drains the main looper between the click and the assertions, so anything the click handler posts, such as a toast, may not have run yet. The wrong-account path is only checked through the counter, never through the message the user gets. The new firmware push test already expects the same "管理员账号不正确!" toast for a bad account, so the feedback test should hold the dialog to that text as well.

I plan to add an idle on the main looper after each performClick, on both the right and wrong paths, and import ShadowToast. After the wrong attempt I also assert that ShadowToast.getTextOfLatestToast() equals "管理员账号不正确!". Idling makes the test steady whether the handler runs straight away or posts its work. The existing count and preference checks stay as they are.